The email-binding verification screen's resend countdown is built through calls with unclear single-letter names. Examples are `Schedulers.b`, `.i(...)`, `.c(...)`, `.e(subscriber)` and `Functions.e`. Nobody can tell from reading it which thread the timer runs on, where ticks are delivered, or how errors are handled. Both send branches (the plain response and the map response) should express the countdown through the ordinary, readable RxJava API. The timer behaviour must stay the same: one tick per second, updates on the Android main thread, and the button restored when the countdown ends. Several other countdown screens need the same cleanup.

Both success branches in `BindEmailVerifyViewModel` build the same pipeline. It disables `sendEnabled` and creates a one-second `Flowable.interval` on `Schedulers.b`. It chains `.l(500L, MILLISECONDS)`, then `.i(Schedulers.c)` and `.c(AndroidSchedulers.mainThread())`. Finally it hands the result to `.e(...)` with a `LambdaSubscriber` whose error consumer is `Functions.e`. The subscriber is kept in `countdownSubscriber` so a later send, or its own last tick, can cancel it. The only readable thread clue is `AndroidSchedulers.mainThread()`, and the tick comment says the send button is restored when the countdown runs out.

I read the intended chain as follows. The interval runs on the computation scheduler. `.i` is the subscribeOn step on the io scheduler, and `.c` is the observeOn step to the main thread. `.e` is `subscribe`, and `Functions.e` is the library's standard error consumer. I rewrite each call with those names: `Schedulers.computation()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)` and `Functions.ERROR_CONSUMER`. The `.l(500, ...)` step stays as it is, because its meaning is still unclear and guessing would risk changing timing. I also leave the consumer bodies and the countdown arithmetic untouched. I could pull a shared helper out of the two branches, but I keep the duplication so this step stays a pure renaming.

The same pattern appears in the payment method, login 2FA, phone code, funding rate, withdraw and bind-phone screens. All of them should move in step so they share one vocabulary. Where `SubscriptionHelper.a(...)` is used to cancel, it becomes `SubscriptionHelper.cancel(...)`. Tests should check four things. Ticks reach the consumer on the main thread, once per second. The button text counts down and `sendEnabled` comes back when the count runs out. Starting a new send cancels the previous `countdownSubscriber`, so two timers never decrement together.